Reading extras, arguments and other helper calls is spread across several utility classes: BundleUtils, IntentUtils, CommonUtils and ContextUtils. Each names the same idea differently. We want one consistent helper used everywhere, so callers, including the daily plan fragment's deep-link handling, read bundle values the same way.

In DailyPlanRootFragment the deep-link path reads the "action" argument with BundleUtils.getStringSafe and compares it to "app_actions.action.VIEW_ITINERARY_ITEM". It then removes the action, so a later populateTripList call won't reopen the item, and reads "item_id" the same way. The behaviour is correct. The problem is that the rest of the codebase is moving these null-tolerant extra accessors onto ExtrasHelper, and this fragment still imports BundleUtils. I want ExtrasHelper.getString(arguments, key) to return null for a null Bundle, as getStringSafe presumably does. I still need to check that before switching, because the existing check calls equals on the literal before testing arguments != null.

The change here is only the import and the two call sites. The condition order and the remove-then-read sequence stay as they are. A test should pin down three things: a Bundle carrying the view-item action and an item id still opens that item, a second populateTripList does not reopen it, and null arguments cause no crash.